The restart scheduling code in MiscHelper compares `Build.VERSION.SDK_INT` against the bare number 26. That makes the intent hard to read and out of step with the rest of the codebase, which is moving to named version codes. The version check should read by platform name, and its behaviour must stay exactly the same.

In the restart helper, a persistent background app below API 26 gets its PendingIntent from `PendingIntent.getBroadcast`. Every other case uses `PendingIntent.getActivity`. Both use request code 0 and the same intent, so restartSoon and restartCancel resolve to the same PendingIntent. The literal 26 works, but a reader has to remember that it means Oreo. The matching checks elsewhere (19 in Config, 28 in DemoActivity) are being switched to KITKAT and P in the same pass. So I'll replace 26 with `android.os.Build.VERSION_CODES.O` and leave the comparison as strictly less-than. The class already writes `android.os.Build.VERSION.SDK_INT` fully qualified, so I'll qualify the constant the same way rather than add an import.

`VERSION_CODES.O` is 26, so this is a naming change only. Nothing in the `getBroadcast`/`getActivity` choice, the flags or the request code changes. The thing to pin down is the boundary. A test should check that API 25 with a persistent background app still takes the broadcast path, and that API 26 and above take the activity path.